Rendering a component element's widget into the screen table is done inline inside the region manager's rendering loop. That means a rich-client variant of the region manager, which should draw the widget's controls itself instead of filling an HTML table, has no way to step in and change this behaviour. Make the step "run the rendering item's widget and place its output in the table at the consumed region" a separate, overridable step, so subclasses can replace it. The existing table output, including how linear regions and field rows/borders are handled, must stay exactly as it is.

Right now, for each component element in the loop, the code records tracking and sets the consumed region on the rendering item. It then calls rItem.runWidget(ceArray(ce)) and, if the region is non-null, hands the resulting StringBuffer to fullSS.addData. A LinearScreenRegion is first compounded into a single BlockScreenRegion, because addData only takes a block. Any other region is cast to BlockScreenRegion directly. The last argument tells addData whether to wrap the data, and it is false for FIELD_ROW and BORDER elements. All of this sits in the middle of a long method, so a subclass cannot swap out just this step.

I plan to move it into a public method that takes the component element array, the rendering item, the TableObject and the ScreenRegion. I considered making the whole loop method overridable, but that would force a rich-client subclass to duplicate the tracking and region bookkeeping as well. Pulling out only the output step keeps that shared logic in one place. Inside the new method I need the element type, so I take it from cea[0]. That matches the current call, because ceArray(ce) probably wraps the single element. Any other caller would have to pass a non-empty array. runWidget still runs even when sr is null, as it does today, so any side effects it has are kept.

The rich-client region manager can then override this method. Whether other callers or subclasses need changes still needs a look. A test should check that the table output is unchanged for block regions, for linear regions (compounded to their bounding block), and for the no-wrap case on field rows and borders. It should also check that a null region adds nothing to the table.